The firmware list screen no longer has its action button in the layout, but the view binding class for that screen still declares a Button field and requires it at bind time. When the view with id btn_action is absent, bind fails and throws for a missing required view, so the screen cannot be inflated. The binding should match the current layout: it should stop exposing or requiring the action button and keep binding all the other views it holds today.

EmActivityFirmwareListBinding holds a root LinearLayout plus final fields for btnAction, contentPager, ivGrayBack, popInfo, popInfoTips, rvFirmware, tvBarMenu and tvTitleName. Its static bind method looks up each child with ViewBindings.findChildViewById inside the missingId labeled block. If any lookup returns null it breaks out, resolves the resource name for the last id and reports the missing view. Because btn_action is checked first, a layout without that button fails right away, before any other view is looked up.

The fix is to make the binding mirror the layout. That means dropping the btnAction field, removing the Button parameter from the private constructor and its assignment, removing the btn_action lookup from bind, and calling the constructor without it. Once nothing else uses Button, the android.widget.Button import goes as well. I prefer this to keeping the field as nullable or making the lookup optional. The button really is gone from the layout, and a field that is always null only invites null dereferences later. The remaining lookups, their order and the missing-id reporting stay as they are.

Anything that reads binding.btnAction, probably the firmware list activity, will stop compiling, so those callers still need a look. They should either drop that logic or move it to whichever view now handles the action. A test should inflate the layout and bind it without an exception. It should check that each remaining field is non-null and that a missing required view, such as content_pager, still produces the missing-view error.